The expanded form binding still looks up its child views through a helper from an ad-hoc `viewutil` package, `ViewFinder.findView`. The sibling binding classes are moving to AndroidX view binding's standard lookup. That leaves this class as an outlier, with a dependency the other bindings are dropping. We want it to resolve its views the same way the rest of the bindings do, so the project relies on one supported lookup. Binding behaviour must stay the same: the same ids, the same order, and the same report of the first missing id.

Right now `ExpandedFormBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out on the first null. The code after the block reports whichever id was last assigned. Between the subtitle and value lookups, the root itself is cast to `LinearLayout` as `infoLayout`. The header badge is found through `header_layout`, and the footer divider through the shared `divider` id. The comments note that `RecyclerHeaderBinding` and `DetailRowBinding` use those same ids.

The need comes from consistency, not a defect here. `AppBarPageBinding` and `PageDetailBinding` are switching from their own `ViewFinder` classes, imported from other packages, to `androidx.viewbinding.ViewBindings.findChildViewById`. This file imports yet another `ViewFinder`, from `viewutil`, with a differently named method. I'd rather make this class call the AndroidX helper than keep one more local wrapper alive. Repointing the import to a shared wrapper would still leave a custom lookup to maintain. `findChildViewById` is generic over the view type, so assigning to `CustomTextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and plain `View` keeps compiling without casts. That is the same shape the old call sites relied on.

The swap is mechanical: replace the import and every lookup call, and leave the ids, the ordering, the null checks and the `infoLayout` cast alone. One thing I can't assume is that `viewutil.ViewFinder.findView` and `findChildViewById` search identically. If the old helper searched something other than the root's own subtree, results could shift. The AndroidX call searches only the subtrees of the given root's children, not the root itself. For the duplicated ids, `header_layout` and `divider`, it returns whichever match it reaches first, so the badge layout and footer divider should still resolve to this layout's own views. That assumes the included header doesn't precede them. The layout XML and the old helper still need a look to confirm. The build also needs the viewbinding artifact on the classpath for this module. Once nothing references the `viewutil` helper, it can probably go, but I should check for other callers first.

A test should inflate the expanded form layout and bind it. It should assert that each field is non-null and is the view carrying the expected id, with particular attention to `badgeLayout` and `footerDivider`, because of the shared ids. It should then remove ids one at a time and check that the reported missing id is the first absent one in lookup order. For example, with the separator, title and subtitle present and `form_value` missing, the report must name `form_value`.